The live detail screen's header video has no test. When a live item has a video, the header should show and play it from the server's file path and hide the fallback picture. Without a test this can regress unnoticed.

The test class already opens live details with open(id, "1") and drives the app through host, with helpers like runUntil and TestServer.serverBase(). Nothing checks the header media on the detail screen. Live item 104 is probably set up on the test server with a video file, live-video.mp4, so it is the natural fixture. It still needs a look to confirm that 104 carries a video and that the file is served under /files/.

The video view starts hidden and probably turns visible only after the detail loads. So I wait with runUntil on vv_livedetail becoming VISIBLE rather than checking right after open. Once it is visible, the test pins three things. The shadow's video path must equal the server base plus /files/live-video.mp4, which proves the URL is built from the response and not hardcoded. isPlaying must be true, so playback starts on its own. The picture view iv_livedetail_pic must be GONE, so the picture and the video never show together.